Validity on the calculated location type is now probably exposed as a method, not a property, so the position-waiting code no longer builds. It should compile again and keep the same results: null or invalid locations still count as not ready, and valid ones as ready.

Today the position wait first reads Pointr.getPointr()?.positionManager?.currentCalculatedLocation?.isValid. A null anywhere in that chain counts as not valid and falls through to the semaphore wait. After the wait it releases the permit, reads the calculated location again, and returns whether its isValid equals true. Those property reads break once validity becomes a callable. I switch both reads to isValid() and keep the safe-call chains as they are. The result is still a nullable Boolean, and the == true comparison still maps null to false, so no branch changes.

I could add an extension property named isValid so call sites stay untouched. I would rather use a single form everywhere, and the same switch is needed in PositionReadyListener, PathNavigator, the POI mappers, LocationUpdatesEventsHandler and other callers, including isGeoValid() and isTrackingActive(). Tests should pin three cases. A missing Pointr or manager returns false. An invalid location makes the call wait. A valid location returns true.